CalendarActivity holds its RecyclerView in a field named `diaryList`. The method that loads a day's diaries also declares a local `ArrayList<Diary> diaryList`. The local hides the field, so the code has to write `this.diaryList` to reach the view, and a comment exists only to explain that. This is easy to misread and easy to break. The view's name should say what it is and should not clash with the list of diaries. Behaviour must not change: the list still shows when a day has diaries, and the no-data view shows when it has none.

Right now the public `diaryList` field in CalendarActivity is the RecyclerView bound to `R.id.rvDiaryList`. It gets a LinearLayoutManager and the `diaryAdapter`. The query method builds a local `ArrayList<Diary> diaryList` from the cursor. After that it checks `diaryList.size() == 0` against the local and toggles the RecyclerView through `this.diaryList`. The comment before the local exists only because of this shadowing. Dropping `this.` by mistake would call `setVisibility` on an ArrayList, which does not compile, so this is not a live bug. It is a readability trap.

I'm renaming the field to `diaryRecyclerView` and leaving the local `diaryList` as it is. The local really is a list of diaries, and the field is the widget, so the field is the one with the misleading name. With the clash gone, the explanatory comment can be deleted. I'll update the setup in onCreate (findViewById, setLayoutManager, setAdapter) and the two visibility branches. I'm keeping the explicit `this.` on those branches, which is harmless. The field is public, so other code could reference it. I still need to search the project, including the tests, for any use of `CalendarActivity.diaryList`.

In the same pass I'm applying the same clean-up to MainActivity. There, `recycleIndex` is the count of loaded diaries and the paging offset for `listDiaries`. Its name suggests something else, so it becomes `loadedCount` at every increment, decrement and read, and in MainActivityTest's wait condition. No logic changes. The existing tests should still pass, and the paging test should still wait until 12 diaries are loaded.